The interstitial controller writes debug events straight to logcat via android.util.Log, passing the ad unit id, reason and value through unchanged, and it is the only place in the class that depends on the Android logging API. I want that direct logcat output gone, with debug event text cleaned to a single bounded line before anything is done with it. I also want the host-state checks (entitlement, region, foreground, connection state) evaluated directly at each of the three decision points, not through a shared private helper, with the same reason strings and priority order.

Today the controller has a private helper, hostBlockReason, that maps an AdHostState to a reason string or null. The order is: premium status not yet known, premium active, region blocked, not in foreground, connection in one of CONNECTING, VERIFYING or DISCONNECTING, connection UNKNOWN, connection FAILED, and otherwise null. Three places call it. The first is the show-time check, after the session_changed test. The second is tryStartLoad, after the pending-work and config guards. The third is the candidate-invalidation path, as the else branch after session_changed and consent_changed.

I am folding that when block into each of the three sites. In the first two, I bind entitlementState to a local host and assign the when to hostBlock, so the code after it reads the same as before. In the third, the branches join the existing when that decides reason. This keeps session_changed and consent_changed ahead of every host reason, and the host reasons keep their order. Because the strings and the order are copied exactly, behaviour at each site should not change. The cost is three copies of the same table. If a new ConnectionState value or a new reason is added later, all three must be edited together. I will keep them identical so a search for any reason string finds all three.

logDebug keeps its early return when debugBuild is false. Past that point it no longer calls Log.d, so the android.util.Log import goes. It now checks the ad unit id against AdDiagnostics.trackedUnits and runs reason and value through LogSanitizer.sanitize. That turns control characters into spaces and cuts the text to 256 characters. I should be honest about the result: the membership check and the sanitized strings are all discarded. After this change logDebug writes nothing anywhere, even in debug builds. Callers that used these lines while debugging will lose them. Choosing where sanitized, tracked-unit events should go is a separate step, and I will flag it rather than present the method as logging.

Edge cases. In tryStartLoad, retryTask is removed and cleared before the host check, and the comment says a host block returns without scheduling a retry. Inlining must not move the check above that cleanup. In the invalidation path, reason can still be null, and the following if (reason != null) handles that exactly as before. The sanitizer matches only \p{Cntrl}, which in Java regex covers ASCII control characters, so values split by \n or \r become one line but U+2028 and U+2029 line separators are kept. It cuts on UTF-16 units, which could split a surrogate pair at the 256 limit. That is harmless for now because nothing is emitted.

Beyond this file, AdDiagnostics and LogSanitizer have to exist as new objects. AdDiagnostics lives in package ads, so the controller needs it in scope; I should check whether the controller shares that package or needs an import. Nothing else should have called hostBlockReason, since it was private.

Tests should pin each reason string at each of the three sites for a host state that triggers only that branch. They should also cover priority, for example premium unknown plus a FAILED connection still gives entitlement_unknown, and a token change still gives session_changed before any host reason. In tryStartLoad, a host block should leave retryTask null and schedule nothing. For LogSanitizer, a unit test should check that control characters become spaces and output is capped at 256 characters. A test should also confirm that logDebug does nothing when debugBuild is false.